When the train article screen is rotated, the like tab, which the system rebuilds through its no-argument constructor, crashes. It crashes both on load and when the user scrolls for more likes. The screen should survive recreation without crashing, just as the comment tab already does.

Right now `initData` and the scroll listener set in `initListener` both call `mPresenter.getLike(page + 1, pageSize, mData.getId())` with no check. After a rotation the system rebuilds the fragment through its no-argument constructor. `mData` is probably never set on that path, so `mData.getId()` throws a null pointer exception. The comment tab apparently already copes with this case.

The smallest fix is to skip the request whenever `mData` is null, at both call sites. Restoring `mData` from arguments would be a bigger change, and how the data gets passed in still needs a look. A skipped request just leaves the tab empty until the activity hands it data again.

The activity test should open the like tab, recreate the activity, and check the article still shows. It should also destroy the activity afterwards, so its tabs do not hear events from later tests.